When a shadowed card container has no background color set, the shadow is drawn from a solid white shape. Under dark or custom themes this shows a white card instead of one matching the theme. Such cards should use the current theme's card color, with white kept as the fallback.

In onDraw, once the card rect has positive size, the layout is shadowed and the shadow color is not fully transparent, the view draws a rounded rect with mShadowPaint to cast the shadow layer. That paint takes mBgColor as its fill. When mBgColor's alpha is zero it falls back to hard-coded Color.WHITE. Because the shadow needs an opaque shape, that white rect is what you see behind the content. That is the cause: it ignores the active theme.

I'll keep the branch where an explicit mBgColor wins and only change the fallback. I'll ask the shared theme manager, UiShareData.sThemeManager, for the CustomTheme_color_text_set attribute and pass Color.WHITE as the default, so an unset theme value still gives today's look. This needs the UiShareData import. I should probably check that sThemeManager is always set up before any ShadowLayout draws, or this will crash. A test should check three cases: an explicit background color is untouched, no background color picks up the theme color, and an undefined theme attribute still draws white.